When an IDC mode is set, the health request's URL domain ignores that mode. The raw base URL pattern, with its placeholder still unfilled, goes straight to formatOrDefault. Requests should reach the host for the configured mode, and still fall back to the release host when no mode is set.

Right now getUrlDomain returns the release host when idcMode is null or empty. Otherwise it passes sBaseHttpsUrl unchanged to StringFormatter.formatOrDefault, with the release host as the fallback. idcMode is checked but never used after that, so every non-empty mode gets the same unfilled pattern. Depending on what formatOrDefault does with it, the result is either a URL with a literal placeholder or the release host, and neither one is the mode-specific domain. The fix is to substitute idcMode into the pattern with String.format first, then give that result to formatOrDefault. That keeps its fallback behaviour for bad output. I also update the Javadoc to describe the substitution.

String.format can throw on a malformed pattern, before formatOrDefault ever runs, so I still need to check how sBaseHttpsUrl is defined. A test should cover null and empty modes returning the release host, and a non-empty mode producing a domain that contains that mode.